When the notifications list screen is closed while notifications are still loading, the request keeps running and its "Getting Notification" progress dialog stays attached to a dead activity. This can leak the window or crash when the response arrives later. Closing the screen should stop any pending notification fetch and clear its loading dialog.

Right now getNotificationApi shows a ProgressDialog through ProgressDialog.show, builds a JsonObjectRequest and hands it to AppController's queue under the tag "notification_list_service". The comment near it says only the request listeners dismiss the dialog, so each outcome must reach one of them. Nothing ties the request or the dialog to the activity lifecycle. If the user backs out mid-request, the dialog's window outlives the activity, and the listeners probably still run against a destroyed activity.

I'll keep the request and the dialog in fields and, in onDestroy, cancel the request and dismiss the dialog if it is showing, both before super.onDestroy. Volley doesn't deliver to a cancelled request, so the listeners won't fire after that, and that is why onDestroy itself has to dismiss the dialog. I could cancel by tag through the queue, but the tag isn't unique to this screen, and holding the reference is more direct. The null checks cover the case where no fetch ever started. A test should destroy the activity while a request is pending and check that the request is cancelled, the dialog is gone, and no callback runs.